In the settings screens, going back to an earlier page by its class does nothing, and showing a page that is already in the container again fails instead of showing it. Both should work, so settings pages can return to a known page and re-show it.

When a fragment with the same tag already exists, the replace helpers call remove(existFragment) and then commitAllowingStateLoss() on the transaction. Later they call replace(...) and commit that same transaction a second time. A FragmentTransaction can only be committed once, so re-showing a page probably throws instead of swapping it in. The fix is to keep the remove in the same transaction and commit once, at the end. That also makes the remove and the replace happen together. Separately, replaceMyselfToActivityWithAnim names its back-stack entry with the suffixed simpleName tag. popBackStack(clazz) matches the bare class name, so it never finds the entry. I'll name the entry with javaClass.simpleName and leave the fragment tag suffixed.

The tricky case is when existFragment is the very instance being re-added. Removing and replacing it in one transaction should leave it attached and resumed. The test should open settings and then the user-info page, and check that the back stack holds 2 entries. Then it pops back to AppSettingsFragment by class and expects 1 entry. Finally it re-shows that root fragment and asserts that the same instance sits in the container and is resumed.